The comment row view models still use robobinding's unreadable short names for the dependency annotation and the item context type. Their mention handler also takes a span type that the auto-link binder is moving away from. Bring CommentItemVM onto the library's real API names, and make its mention handler accept the binder's click event. Its imports, overrides and event signatures must then match the rest of the project again.

CommentItemVM imports org.robobinding.a.a_2 and org.robobinding.itempresentationmodel.d_2. It marks getLikeCountString and getLikeImage with @a_2(a = "likeCount") and @a_2(a = "liked"). Its updateData override takes a d_2 item context. The sibling view models, MessageCommentItemVM and CakeRankItemVM, are moving to DependsOnStateOf and ItemContext. The generated CommentItemVM$$IPM is moving to Sets, Maps, MethodDescriptor and the other real robobinding names, and it registers openMentionProfile with AutoLinkTextViewBinder.AutoLinkClickEvent.class. That leaves this class out of step. updateData would no longer match the base signature, and the event method would not match the descriptor the binder looks up. So I swap the imports and annotations to DependsOnStateOf(value = ...), change updateData to take ItemContext, and change openMentionProfile's parameter to AutoLinkClickEvent.

Only names change, not behaviour. The dependencies stay "likeCount" for the count string and "liked" for the like image, matching the propertyDependencies map in the IPM. openMentionProfile stays an empty body here; I keep it that way rather than wiring it up in this change. I should check that AutoLinkClickEvent exposes getText as MessageCommentItemVM expects. I should also check that BaseItemVM's abstract updateData now takes ItemContext. A test should confirm that tapping like refreshes both the count string and the icon, and that a mention click still dispatches to openMentionProfile through the new parameter type.